The audit trail log wrapper does not build its own attribute map. Its attribute getter hands back whatever the wrapped log model returns, with the primary key added on top. Its attribute setter applies the primary key and then passes the whole map to the wrapped model. So the wrapper's view of a log entry is only as good as the wrapped model's handling. I want the wrapper to return a new, complete map of every audit log field on each call. Given a map, it should apply every field the map carries. That way copying, caching and comparing log entries through the wrapper works the same whatever model it wraps.

Today `getModelAttributes` on `SysAuditTrailLogWrapper` gets its map from `_sysAuditTrailLog.getModelAttributes()` and puts "primaryKey" into it. `setModelAttributes` reads "primaryKey", calls `setPrimaryKey` if it is there, and then hands the whole map to `_sysAuditTrailLog.setModelAttributes`. The wrapper adds nothing of its own beyond the primary key. Which keys come back, and whether the map is fresh or shared, depends on the wrapped object. The map is also changed in place. If the wrapped model ever returns a map it keeps, that map picks up a stray entry. Whether any model implementation does this, or leaves fields out, still needs a look. Either way, the wrapper should not depend on it.

The fix is to make the wrapper own both directions. The getter will start from a new `HashMap`. It fills in the primary key and each field of the log through the wrapper's own getters: the id, company, user and user name, the two dates, module, operator email, action type, and the operation asset, user, user id, status, time and comment. The setter will read each of those keys, cast it to its type, and call the matching wrapper setter only when the value is not null. I could keep the delegation and just copy the delegate's map before adding the primary key. That would fix the in-place change but still tie the key set to the wrapped model. Spelling out the fields sends every value through the wrapper's accessors, so the map always matches what the wrapper reports.

There are several edge cases. Null means "leave the field alone", so a partial map updates only what it carries, and a field cannot be cleared to null this way. The casts are strict. A number that arrives as an Integer instead of a Long, or a date given as a string, throws ClassCastException instead of being converted. "primaryKey" and "auditTrailLogId" are separate keys. The primary key is applied first, so if a map carries both and they differ, the log id is set last. That value is what the entry ends up with, assuming the primary key setter and `setAuditTrailLogId` write the same field. I'll put a short comment at that spot, since the order is easy to miss.

Nothing else in this file needs to change. `Date` is already imported, and `HashMap` needs an import. The key names must match the ones the model implementation and any persistence or serialization code use. Those callers probably expect the field names as they are spelled here, but that still needs a check, because a mismatch would quietly drop values.

A test should wrap a filled-in log and check that the map holds all sixteen keys with the right values. It should check that changing the returned map has no effect on the wrapped object, and that two calls give two separate maps. It should also check that a round trip into a fresh wrapper gives equal field values. Another case should confirm that a map with only some keys changes just those fields, and that a null value leaves the field unchanged. Finally, a map that carries both "primaryKey" and "auditTrailLogId" with different values should leave the entry with the log id value.